The image fragment crashes with a NullPointerException when a MediaStore query returns no cursor, for example when the provider is unavailable. This happens both while listing images and while resolving a picked image's path. In those cases the list should simply stay empty, or the path should stay null, with no crash.

Two places in ImageFragment call ContentResolver.query and immediately call moveToFirst on the result. The first is the listing of MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by TITLE, and the second is the lookup of the DATA column for a returned Uri. ContentResolver.query is allowed to return null when the provider is missing or fails, so both calls can throw. The existing comment already accepts that path stays null when the Uri has no row and the activity still finishes with RESULT_OK. A null cursor should fall into that same branch.

The smallest fix is to short-circuit each if condition with a null check before moveToFirst. A null cursor then behaves exactly like an empty one, and the loop body and the path assignment stay as they are. I considered returning early, but the code after each block probably still has work to do, so guarding only the condition keeps that flow intact. Whether these cursors are closed afterwards still needs a look, and any such call must tolerate null as well. A test should stub the resolver to return null and check that there is no crash, that the list is empty and that path is null.